The company list misbehaves when requests overlap. Pulling to refresh while another load is still running lets two requests race. Scrolling to load more while a request is in flight starts a second one. If loading more succeeds before any refresh has succeeded, the screen crashes. Refresh should win over earlier work, and load more should never crash or double up.

Right now refresh() and loadMore() both assign a new call from buildRequest to the request field without checking what is already there. A refresh started during another load leaves the old call running, and its callback can still arrive and change companies and page afterwards. loadMore() can also fire while a call is pending, which risks duplicate pages. The success branch of loadMore calls companies.addAll(list), and the comment there admits companies is null unless an earlier refresh succeeded, so that path can throw.

My plan is for refresh() to call cancelRequest() first, since the newest refresh should replace any older work. loadMore() should do nothing while request is non-null, but it still has to hand the current page back through presenter.setPage(page) so the presenter's load-more state is not left hanging. In the success path I create companies as an empty ArrayList when it is null, instead of requiring a refresh first. The non-null guard only works if request is cleared when a call finishes or is cancelled. I still need to check cancelRequest() and the callbacks for that, or load more could stay blocked for good. Tests should cover three cases: load more while a request is pending starts no new call, load more with no prior refresh does not crash, and a second refresh cancels the first.